Hand scoring and board checks mishandle okeys. A false okey is valued at zero in a group and is not accepted as the okey's face in a set. When a series holds two okeys, both are scored at the same position. Each should count as the number it stands for, so opening totals and adds to the board come out right.

In calcHand's series branch, the loop over the group's checkers sets okeyIndex every time it meets an okey. With two okeys in one run, every okey ends up scored at the last okey's position instead of its own. Non-okey checkers feed value straight from checker.no, and the set branch also adds checker.no. A false okey, a checker with no 0, therefore adds nothing in either branch when it should count as the okey's number. The set validation has the same blind spot: a no-0 checker is neither the right number nor an okey, so a set that contains one fails.

I want the fix close to where each value is read. okeyIndex should be taken only when the okey is c itself. A no-0 checker should be read as okey.no in both scoring paths. The set check should test a copy of the group in which each no-0 checker is rebuilt as the okey's face, as the comment says isSeries2 already does. Cloning the array matters, so the board's own checkers are not replaced in its array. The tests should pin down two things. A hand mixing a set and a run with FALSE_OKEY and OKEY scores 18 + 15. The run 10, OKEY, 12, OKEY+1 scores 46, which catches the shared-index bug. I also want an assertion that addable accepts 541 next to a board group made of FALSE_OKEY, 511 and 521.